Two pieces of test code each keep their own private helper that reads the URL last loaded by the main screen's WebView. These are LocationListTest and the StartApp harness. The helpers do the same thing but get the context in different ways: one uses the test's context field, the other uses the Robolectric application. Duplicated test plumbing like this drifts apart over time. I want a single shared way to ask "what forecast is showing now", next to the other shared test utilities, so that every test checks the WebView the same way.

Right now LocationListTest has a private forecastUrl() that calls WebViewContentManager.getInstance(context).getWebView().getUrl() using its own context field. StartApp has a private static forecastUrl() that does the same lookup through RuntimeEnvironment.getApplication(). Both return the URL of the singleton's WebView. The tests assert against it, for example that it contains "/bin/cityforecast?" and "&WMO=03171&", or that it equals "about:blank" when there are no locations. StartApp prints it.

TestHost already collects shared helpers such as assertToast, rows and resetManagers, and it already uses RuntimeEnvironment.getApplication() for its context. So the obvious home for a single static forecastUrl() is TestHost, using the application context. I could make a base class or keep the LocationListTest version and have StartApp call it. A static helper fits the existing TestHost pattern better, though, and it needs no context passed in. Switching LocationListTest from its context field to the application context should be harmless, because WebViewContentManager.getInstance is presumably a singleton keyed on the application. I should check that getInstance does not tie itself to the specific context passed on first call in a way that would change which instance is returned.

Each call site in LocationListTest and StartApp then becomes TestHost.forecastUrl(), and both private copies go away. Afterwards, imports of WebViewContentManager, and RuntimeEnvironment in StartApp, may be unused; that still needs a look. Behaviour should stay identical, so the existing assertions are the test. They cover the WMO fragments after selecting or discarding a city and "about:blank" after the last city is removed, and they should pass unchanged through the shared helper.